The multi-story parking helper no longer builds against the current request and navigation models. `InitiatePurchase` has renamed its multi-story bundle field. The auto-payment toggle and check requests now use plate-prefixed field names, and the toggle flag has a new name. Multi-story parking checkout, enabling or disabling auto-deduction, and checking auto-deduction status all need to compile again. They should send the same values as before so users can keep paying for and managing multi-story parking.

Today the helper builds `InitiatePurchase` with a `multiStoryBundle` argument. It builds `ToggleAutoPaymentRequest` and `CheckAutoPaymentRequest` with `emirateId`, `categoryId`, `codeId` and, for the toggle, `isEnabled`. These named arguments no longer match the models, which now expect `mscpBundle`, `plateEmirateId`, `plateCategoryId`, `plateCodeId` and `enableAutoDeduction`. The cause is only the renaming. The values stay the same: the bundle built from the selected zone goes in as before, the plate fields still come from `it.plateEmirateId.toInt()` and the like, and `isEnable` still drives the toggle. So I only re-point the named arguments. I am not adding adapters or changing the data flow, because the new names probably mirror what the backend expects.

The other sources of these values stay as they are, including `toInt()` on the plate strings and the `gracePeriod` fallback to an empty string. Other callers of these classes probably need the same renaming. The switch-plates view model is already moving to names like `seasonalCardNumber` and `plateSource`, so I should check every usage of these models. A test should confirm two things. First, that confirming a multi-story purchase navigates to the payment summary with the bundle in the renamed field. Second, that the toggle and check calls send the plate number, emirate, category and code values with the toggle flag matching the user's choice, since a mix-up between same-typed integer fields would still compile.